The native-ad load callback still passes the loosely typed `AdResult2` result through to the ad and its listener. The rest of the load path and the rendering code now work with `NativeAdExtended`, which carries the creative, the auction id and the chosen template. The callback should accept and store that typed result directly, so a loaded `VelocityNativeAd` reliably exposes its template and data to rendering and to `onAdLoaded`.

Right now `NativeAdLoadLambda` is a function of `(AdResult2, AdsConfig)`. It posts to `MainHandler.handler`, and `notifyAdLoaded` resets the tracker, sets the listener, calls `setNativeAdExtended` with the untyped result, sets `adsConfig`, calls `endLoad`, and then invokes the callback. `loadAdFlow` now declares `onSuccess` as `(NativeAdExtended, AdsConfig) -> Unit` and casts the mediation result to `NativeAdExtended`. That means this lambda no longer matches the expected function type. The fix is to retype `invoke`, `postLoaded` and `notifyAdLoaded` to `NativeAdExtended`. I also want to assign `ad.nativeAdExtended` directly, the same way the new rendering tests build a loaded ad in place. Keeping a converting setter around would only preserve the old, weaker type.

The ordering stays exactly as it is. The ad is fully populated before `endLoad` and before the callback, and an exception thrown from the callback is logged, not propagated. I still need to check that `nativeAdExtended` is a settable property on `VelocityNativeAd`, and that no other caller still uses `setNativeAdExtended` or `AdResult2`. A load test should pin down that after a successful load, `ad.nativeAdExtended.template` and `viewType` reflect the template the server chose.